Several generated Dagger factory classes have names that don't match what they supply. The factory that builds DeviceInfo is called SettingsFactory. The one producing the Tracker is ServiceFactory. The EnjoyLinkRouter factory is EnjoyLinkFactory, the ErrorContext factory is LibraryComponentProvider, and the PhoneNumberHistory factory is UnloginPresenterFactory. Reading AppComponent's wiring is therefore misleading, because you can't tell from the call site what each provider yields. Each of these factories should be named after the type it produces, and the component and any doc comments should refer to them by those names. Behaviour should stay exactly the same.

AppComponent builds its provider graph by calling static create methods on factory classes and wrapping most results in DoubleCheck.provider. Five of those calls use class names unrelated to the field being assigned. deviceInfoProvider comes from SettingsFactory.create(contextProvider, sharedPreferencesProvider). trackerProvider comes from ServiceFactory.create(sessionTrackerProvider). enjoyLinkRouterProvider comes from EnjoyLinkFactory.create with five providers. errorContextProvider comes from LibraryComponentProvider.create. phoneNumberHistoryProvider comes from UnloginPresenterFactory.create(contextProvider), and it is the one of the five not wrapped in DoubleCheck. The factory bodies already build the right things: DeviceInfo, Tracker, EnjoyLinkRouter, ErrorHandler.ErrorContext and PhoneNumberHistory. Only the names are wrong. Someone reading "LibraryComponentProvider" or "UnloginPresenterFactory" at the call site would guess at the wrong type.

The fix is a pure rename. I'll give each class a name derived from its product type, in the usual Dagger style where the class is named after what it provides. The new names are DeviceInfoFactory, TrackerFactory, EnjoyLinkRouterFactory, ErrorContextProvider and PhoneNumberHistoryFactory. Each class's declaration, constructor and the `new` inside its static create change together. I considered leaving the classes alone and adding comments at the call sites instead, but that keeps the confusion in stack traces and searches. ErrorContextProvider keeps the "Provider" suffix rather than becoming a Factory name. That matches the field name errorContextProvider and avoids any change beyond the name.

Nothing about wiring changes. Argument order, DoubleCheck wrapping (and its absence for phoneNumberHistoryProvider), and the generic return types of create all stay as they are. Constructor assertions stay too. They only run with assertions enabled, so a null provider would still be stored and fail later, exactly as before. I'm not touching that.

Other places need updating. The ApiContext factory's doc comment names ServiceFactory as the producer of the Tracker, so it should say TrackerFactory. The Tracker factory's own doc says it supplies "ApiContext.Config", which contradicts its Tracker type, so I'll correct that to ApiContext.Tracker. Because the classes move to new names, anything else referencing the old names needs a project-wide search. That includes other components, tests and ProGuard or R8 keep rules, if any exist.

For tests, the main point is that the graph still compiles and resolves. Each provider field should return an instance of its declared type from get(). The scoping must not change: DoubleCheck-wrapped providers hand back the same instance on repeated get(). PhoneNumberHistory and ErrorContext factories produce a new object per get() of the raw factory. A small test calling each create(...).get() with stub providers would lock in both the names and the types.